Workout summaries show average speed and average RPM, but they have no average heart rate. Riders with a heart-rate monitor want their session's average heart rate tracked and reported with the other averages, and it must start clean each session.

PaceManager keeps the session aggregates as public static fields: totalCalories, avgSpeed, avgRpm, completion, the sweat-score totals and others. Two places reset them to zero, one near the top of the class and one further down that also clears totalDurationSec. Nothing here holds an averaged heart rate, so the summary has nothing to show. I'm adding a static double avgHeartRate next to avgRpm. It's a double rather than an int like avgRpm because heart-rate averages over a session come out fractional, and this keeps precision until display.

Both reset paths have to zero it. If only one did, a second workout could start with the previous session's average. Computing the average probably belongs wherever the speed and RPM averages are built, likely in other files. That code, and the summary screen, still need to be checked and wired up. A session with no heart-rate samples should leave the value at zero, not divide by zero. A test should check that after each reset avgHeartRate is 0, and that a run with known samples gives the expected mean.